Several places in the item edit/add screen wrap `activity` in an `(Activity)` cast even though the variable can already be used as one. The casts add noise, draw redundant-cast warnings, and make readers wonder whether a real type conversion is happening. I want these casts gone while the screen behaves exactly as before: the network-failure toast and close, the empty-category dialog whose OK closes the screen, and the category spinner. Matching leftovers elsewhere in the app should be tidied the same way.

In the category-loading task, `activity` is cast to `Activity` at every use. It is passed to `ApiControllerSet.getAllCategory`, used for the network-error `Toast` followed by `finish()`, used for the `AlertDialog.Builder` shown when `categoryList` is empty (its OK button calls `finish()`), and used for the `ArrayAdapter` that fills `spinnerCate`. Since `finish()` and the Context-taking constructors need an `Activity` or `Context`, and the field is probably already declared as an `Activity` (or a subtype), each cast is a no-op that restates the static type.

I'm dropping the casts rather than adding a differently typed local or a helper accessor, because the variable already has the right type and a new name would only move the noise elsewhere. Behaviour cannot change here: the casts could never fail and pick no different overload, so toasts, dialog, finish calls and adapter creation stay identical. One thing I still need to confirm is the declared type of `activity`; if it were a plain `Context` or `Object`, removing the cast would stop `finish()` from compiling, so the build is the first check.

The same clean-up belongs elsewhere: in `ReportsDetails` the `(Activity) activity` argument to `Refresh` goes, while `(ReportsDetails) activity` stays because it narrows to a real subtype; in `GridView_Adapter_Tables` the `(String)` cast on `tableTimeForShow.get(position)` is dropped since string concatenation needs no cast. Testing is about confirming no change: the project compiles, a network error still shows the toast and closes the screen, an empty category list still shows the dialog whose OK closes it, and a populated list still fills the spinner.